The login screen code calls Compose runtime, layout, graphics and resource helpers through short, opaque names such as dr7.w, x07.r, gr2.c/gr2.d/gr2.u, mf7.J, qf4.c, o33 and ld4.g/mf7.j. Nobody can tell at a glance that these materialize modifiers, create mutable state, build colors, draw backgrounds, load painters, read the box scope, apply a layout weight or read navigation-bar insets. I want these calls to go through the real, named Compose APIs instead. Behaviour should stay exactly the same. The goal is a screen that can be read, reviewed and kept up against the Compose library. The sibling screens are getting the same cleanup.

Today LoginScreenKt builds its layout by hand against the composer, and nearly every Compose helper it uses has an unclear short name. Each Box, Column and Row materializes its modifier through dr7.w(composer, modifier). The remembered result holder is created with x07.r(null). The gradient divider lines build their colors with gr2.c and gr2.d and paint with gr2.u(modifier, brush, null, 6). The login icons load their painters with mf7.J(resId, flags, composer). The box scope is qf4.c. The text weight is new o33(true, 1.0F). The root padding comes from ld4.g(mf7.j(composer).e, composer). Because of these names, nobody can check the screen against Compose docs or spot a wrong argument.

I am mapping each one to the API it stands for and keeping the semantics the same. dr7.w becomes ComposedModifierKt.materializeModifier with the same argument order. x07.r(null) becomes SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). That spells out the default policy, because from Java the Kotlin default parameter is not filled in. qf4.c becomes BoxScopeInstance.INSTANCE, and boxScope.d keeps being called on it. o33 becomes LayoutWeightElement. Its argument order flips: the old (true, 1.0F) becomes (1.0F, true). I must be careful here, because weight is a float and fill is a boolean, so the swap cannot silently compile the wrong way.

The painter calls need the same care. mf7.J took (resId, flags, composer), while painterResource takes (resId, composer, flags). For the icon row, the changed-flags expression dirty >> 3 & 0xe has to move to the last position unchanged. The comment above it still says "first argument of mf7.J", and it needs a look afterward. The background calls are the trickiest. gr2.u(modifier, brush, null, 6) looks like a Kotlin default-argument bridge where the mask 6 marks shape and alpha as defaulted. I am replacing it with BackgroundKt.background(modifier, brush, RectangleShapeKt.getRectangleShape(), 1.0F), which passes those defaults explicitly. I prefer that to keeping a synthetic $default call, because it reads plainly and cannot drift from the library's defaults without someone noticing.

For colors, gr2.c took an int and gr2.d took a long. Both map to ColorKt.Color overloads with the same literals. The int values such as 10066329 and 16777215 carry no alpha byte. The Int overload is probably what the original called, so the meaning of transparent-versus-opaque gradient ends stays as it is. I keep each literal paired with the overload it had. The root padding becomes WindowInsetsKt.asPaddingValues over WindowInsetsHolder.Companion.current(composer, 0).getNavigationBars(). I read mf7.j(composer).e as the navigation-bar insets, and that needs confirming before I commit to it.

Other names stay as they are in this pass: eq0, qf7, c66, kw5, ky3, pq7, wm, aa2 and ek0. I will not widen scope and risk behaviour changes. The new imports have to be added at the top. The sibling screens (SvipPrivilegeUi, AppUtils, SvipPageKt) get the same substitutions, so the mapping has to stay consistent across all of them.

A test should pin down that nothing visible changes. That covers both gradient line orientations in light and dark branches, with the same start and end colors and rectangle shape at full alpha. Each of the four icons should show the correct drawable and fire its click handler. The label text should still take the remaining row width. The bottom column should sit above the navigation bar by its inset. The remembered result state should start as null and survive recomposition.